The shared utility class AppMothod has gathered naming noise and small redundancies that make it harder to read and easy to misread. Parameters carry unclear prefixes such as gSoapObject and gString. The first argument of setLayoutHeightAndWidth is called weight even though it sets a width. Some methods assign a result to a temporary only to return it on the next line, and the two bitmap rotation helpers carry a stray double semicolon. This is a readability cleanup: callers and behaviour stay exactly the same, but anyone reading or calling these helpers should see names that say what each value is.

Each method here is small and does what its existing comments say. getWindowPx builds an array from the display metrics' width and height pixels and returns it. getSoapObjectString returns String.valueOf of the property when the SoapObject is non-null and has the key, so a null property value comes back as the text "null". isEmpty lowercases and trims the input, and a null or zero-length argument returns true without that work. setLayoutHeightAndWidth changes a dimension only when its argument is non-zero. The problem is naming, not logic. gSoapObject and gString say nothing about their roles, and weight in the layout helper reads like a layout weight when it is assigned to gLayoutParams.width.

I want to rename the parameters to soapObject, key and text, and rename weight to width, so the signatures explain themselves. Java callers pass arguments by position, so parameter renames are invisible to them and nothing else has to change for this. I also want to return the new array and the created bitmap directly instead of through single-use locals, and to drop the extra semicolon after new Matrix() in both rotaingImageView and rotaingImageViewNoRecycl. I am not renaming the methods themselves, even rotaingImageView or the class name AppMothod, because those names are what callers use. Changing them would spread the work across the project for no change in behaviour.

The comments about edge cases have to stay accurate after the renames. The note in getSoapObjectString about String.valueOf producing "null" still holds. The note in isEmpty that any text containing "null" or "anytype{}" after lowercasing and trimming counts as empty still holds. The note that 0 leaves a dimension unchanged in setLayoutHeightAndWidth, while negative constants like MATCH_PARENT pass through, still holds. I am leaving the System.out.println of the angle in both rotation helpers as it is. In rotaingImageViewNoRecycl, inlining the return keeps the same Bitmap.createBitmap call with the same arguments and filter flag.

The same kind of cleanup fits a few other spots. Two path builders, in RefreshFallItemView and MultiDownload, return the concatenated path directly instead of through an imagePath local. In StaggeredAdapter, wDis becomes itemHeight, since it holds the fixed 100dp height assigned to params.height.

Since behaviour should not move, tests should pin down the current results. getSoapObjectString should return null for a null object or a missing key and "null" for a present but null property. isEmpty should return true for null, "", "  NULL " and anything containing "anytype{}", and false for ordinary text. setLayoutHeightAndWidth should leave a dimension alone when given 0 and apply MATCH_PARENT. getWindowPx should return width first, then height.